Three problems with the bus visualization view need fixing. Changing the caption under the pickup or drop-off stop on one view changes it on every view in the app, so two views on screen cannot show different labels. A view created in code with only a Context is left unconfigured: transparent colors, no margins, and a crash on measure unless the bus icon is set first. Once the bus passes the drop-off stop, an extra line from the bus is still drawn. Each view should keep its own captions, work when built from code, and stop drawing that line once past drop-off.

The caption text under each stop currently comes from `mPickup` and `mDropOff`. These live in the companion object, as the doc comment there says. `setPickupTimeLabel` and `setDropOffTimeLabel` write straight into those shared fields, so every instance picks up whatever the last caller set. I want per-view state. I'll add private instance fields `mPickupLabel` and `mDropOffLabel`, initialised from the companion values, and have the setters and `onDraw`'s `drawMultipleLineTitle` calls use them. The companion values stay, but only as defaults for new views. I'll reword the comment to say that. Making the companion fields private or removing them might break other callers, and I haven't checked, so I'm leaving them in place.

The single-argument constructor has an empty body, and its comment admits that it skips `initView`. That leaves `bitmapImage`, colors and margins unset, and `onMeasure` reads `bitmapImage.height`. The other constructors presumably call `initView(context, attrs)`. Calling `initView(context, null)` here is more robust than documenting the trap. I still need to confirm that `initView` handles a null attribute set, probably by falling back to defaults through `obtainStyledAttributes`. Once it does, the warning comment can go.

In `onDraw`, the branch for `mDistanceGone > mDistanceToPickUp` draws the dash gaps and then, whenever `mDistanceGone != mDistanceTotal`, a solid line starting at `mPointCurrentBus`. The endpoint is probably the drop-off point or beyond. After the bus has passed drop-off but not reached the end, that line still draws, which is wrong. I'll add `mDistanceGone < mDistanceToDropOff` to the condition. It is a strict bound, so exactly at drop-off the line is also suppressed, which seems right since it would have zero length there. The later segments presumably get covered by other drawing, but I should check that nothing visually disappears between drop-off and the total distance.

Tests should cover several cases:
- Two views where setting a label on one leaves the other's label at the default.
- A new view after a label change still shows "Pick up" and "Drop off".
- A view built with `BusVisualizationView(context)` measures without crashing and has non-zero colors.
- Draw behaviour for distances before pickup, between pickup and drop-off, exactly at drop-off, past drop-off, and at the total distance, ideally by checking `drawLine` calls on a mocked canvas.